Call sites of `ServiceFactory.getService` and `ObjectFactory.getInstance().getSingletonInstance` / `createObject` still cast the result to the interface they just passed in. The factories now return the requested type directly, so these casts are noise and may trigger redundant-cast warnings. They should go across the codebase.

In ClientController, the code that clears state on unload still casts the singleton `ICachedFormLoader` before calling `flush()`. `getExceptionHandler()` does the same, casting the result of `ServiceFactory.getService(IExceptionHandler.class)` to `IExceptionHandler`. The class argument already names the type, and the factory lookups probably now use a generic signature like `<T> T getService(Class<T>)`. If so, the casts add nothing and may just trip redundant-cast warnings. I'm dropping the casts rather than wrapping them in typed helper methods, because the factory already carries the type. Behaviour is unchanged.

The same pattern shows up in BasicAction, StartupChecks, ViewManager, WorkAreaImpl, BarcodeScannerSupport, ExceptionHandlerHelper, BasicDataHandler, PrintPreview, TouchField and probably more, and I should sweep them together. Casts to a type other than the one requested, like `(TabPage)` from `getTargetComponent`, have to stay. A clean compile is the main check. Any call site whose class argument differs from the cast type would still compile and needs a closer look.